On the order details screens, tapping the team, policy or chat buttons before the order has finished loading dereferences a response that is still null. The app can crash. Those taps should do nothing until the order arrives, and then work normally. Tests should cover that window.

Today the test helper `screen` in OrderHost builds the OrderDetailsActivity from an intent carrying type, id, lat and lon. It then idles until the order number view ends with the order's orderNum. This means every test sees the screen only after the order has loaded. No test can act during the window where response and response1 are still null, and that window is exactly where the click handlers in OrderDetailsActivity and OrderDetailsFragment dereference them. I am adding guards in those handlers so the buttons break out when both responses are null.

To test those guards, I split the helper. A new `opened` builds and sets up the activity without waiting. `screen` calls `opened` and keeps its idle-until-loaded wait, so existing callers behave as before. The new test holds the backend's lock so the answer is delayed. While holding it, the test taps the team, policy and chat views and asserts that no activity is started. After the order loads, a policy tap should start PolicyDetailsActivity.